OrderSummary computes its total price and notes from the order's warnings through calls whose names (X, M, T) do not say what they do, and it reads warning fields directly. It should read plainly as "largest penalty" and "non-blank warning texts joined by newlines", so the cancel-validation summary is easy to check and maintain.

Today the constructor collects each OrderWarning's penaltyAmount, skipping nulls, and passes the list to CollectionsKt.X to get myTotalPrice. For notes it drops content that is null or passes StringsKt.M, then joins what is left with CollectionsKt.T, passing "\n" and a trailing 62. What those three calls do is unclear from their names, and the comment on M only repeats the name. The fields are read directly as item.penaltyAmount and item2.content. I want to use getPenaltyAmount() and getContent(), and call maxOrNull, isBlank and joinToString by name. For joinToString I spell out every argument: "\n" as separator, empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform.

The intent is probably the same behaviour, written clearly. maxOrNull returns null for an empty list, so totalPrice stays null when no warning has a penalty. Money has to be comparable for maxOrNull; that still needs a look. Whitespace-only content is dropped, not just null. A test through OrdersRepository.validateOrderCancel should check that the summary carries the largest penalty and the newline-joined non-blank notes.